NotificationDrawerImpl calls its null checks through the helper class j_2 in package rh, whose short name does not say what it does. Readers have to look up what j_2.e means. The wanted outcome is that these checks read as the standard Kotlin runtime null checks, with the same message text and the same behaviour. That keeps the file consistent with the rest of the codebase.

In this file, j_2.e runs after PendingIntent.getActivity and after two context.getString calls, for channel_name and channel_description. Each call passes the value together with a label such as "getString(...)". The name j_2.e is unclear. Other files name the same helper as rh.Intrinsics, and some already read it as kotlin.jvm.internal.Intrinsics, where e lines up with checkNotNullExpressionValue. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly. I do not want to wrap it in a local helper or drop the checks, because either would change how a null shows up at runtime.

The labels must keep their exact text, since they appear in the exception message. Nothing else in the file uses rh.j_2, so I can swap the import outright. The sibling files that still import rh.j_2 need the same treatment, so the rh package can probably go later. No behaviour changes, so a compile check and one notification post on Android are enough to confirm it.